The video viewer page fragment carries leftover clutter: imports for Configuration, MediaController and VideoView that nothing uses, a TAG string, unused mediaController and videoView fields, a static visibility flag, and an onConfigurationChanged override that only calls super. This is part of a wider tidy-up of dead code so the class shows only what it really does.

DynamicVideoFragment plays its item through video_status_videoView, a FullscreenVideoLayout, and keeps mContext. The mediaController and videoView fields, the TAG constant and the static m_iAmVisible flag look like remnants of an earlier approach. I should search the project to confirm nothing reads them. The static flag is the one I most want checked, though being private it cannot be reached from outside the class. The onConfigurationChanged override only delegates to super, so dropping it leaves the base Fragment behaviour in place. Once those members are gone, the Configuration, MediaController and VideoView imports have no users.

I'm keeping the factory method, onCreateView and the IOException handling as they are. The same sweep hits other classes: unused fields and imports, a no-op getSpanCount override, and a redundant ViewPager cast. It also drops the progressDialog null guards, and I need to confirm the dialog is always created before those calls. Apart from that check, this is a pure cleanup, so a build plus opening and swiping through video and image pages is enough to verify it.